When a photo in a listed commodity is tapped, the preview screen opens with a transition animation picked by a hard-coded resource number. That number breaks silently whenever resource IDs shift between builds. The animation should be referenced in a way that survives rebuilds.

In MyCommodityAdapter, both click paths that open the preview build an intent with previewSelectList and position, start the activity, and then call overridePendingTransition(2130771969, 0). That literal is an anim ID baked in at one build. Generated IDs are not stable unless they are pinned, so adding or reordering resources can make the number point at a different animation or at nothing. I am switching both calls to R.anim.a3, so the compiler resolves the reference. The name a3 is unclear, but it is the anim this literal stands for, and I will confirm that before relying on it. The exit animation stays 0.

SaleDetailsActivity and ProductdetailsActivity have the same literal and get the same fix. Other literal numbers stay in the code, such as the status-bar colour and the loading text. So the new Robolectric test checks public.xml: every pinned ID must resolve to its stated type and name, and those two literals must read as white and "正在加载…".